The particle layer is written against opaque single-letter names for the libGDX types and calls it uses: an unclear Actor package, a preferences type called `n`, and `c(...)` and `a(...)` for sizing and placing actors. The wallpaper renderer and its tests are moving to the standard libGDX API and expect this layer's particles to be plain scene2d actors. The layer should use those same standard types and methods, with the rising particles behaving exactly as they do now.

Today the constructor takes an `n` and ignores it; the doc says no setting shapes the particles. `refresh()` reads the screen size through `g_2.b.b()` and `g_2.b.c()` and sizes the layer with `c(width, height)`. After `release()` it creates `COUNT` actors, sizes each with `c(8, 8)` and places it at a random x and y with `a(...)`. Each one gets a speed of `height * (0.05f + random * 0.1f)`. The per-frame loop moves each particle up by speed times delta and sends it back to 0 once y is greater than `getHeight()`. The renderer is switching to `Stage`, `Gdx` and `Preferences`, and it hands this layer a `Preferences` object. The tests take the layer from `renderer.stage.getActors()` and loop over `getParticles()` as `com.badlogic.gdx.scenes.scene2d.Actor`. Keeping the old names here would leave this class on different types from its callers.

I am only renaming, not reworking the logic. From how they are used, `c` with (8, 8) or the screen size is `setSize`, and `a` with a random x and y is `setPosition`. The screen size maps to `Gdx.graphics.getWidth()` and `getHeight()`. The strict `>` in the wrap-around check and the speed formula stay exactly as they are. The existing test `particlesRiseOverTheBackgroundUntilTurnedOff` should still pass: particles exist and their y values rise, and after turning them off the stage holds a single actor and the particle list is empty.